In MonthClickListener, the value sent through rewindEvents when a month is picked is stored in a variable called daysPassed. It is not a day count: it is the millisecond difference divided by 2000. The misleading name invites misuse, so the variable should be renamed to say what it holds, with behavior unchanged.

When a month is clicked, the listener takes the viewModel calendar's current time minus timeMillis and divides by 2000 with truncation. It then posts the result, converted to Int, as a HandledEvent on rewindEvents. The comment above already gives the example that 86,400,000 ms yields 43,200. That is one day's worth of milliseconds, so the number is plainly not a count of days. Calling it daysPassed contradicts the arithmetic. A later reader could "fix" the divisor to match the name, or treat the event payload as days elsewhere. Renaming it to scrollDistance fits how it is probably consumed, as a distance to rewind or scroll.

I am only renaming a local, so the division, the toInt conversion, the 100 ms delayed dismissal and the isAdded check all stay as they are. Nothing outside this function refers to the local, so no other file needs to change. A behavior test would pass before and after. At most it should pin down that a one-day difference posts 43,200.